Several things in the client's game loop and map build have drifted. The plain loading bar hands over to the title-screen renderer as soon as the small font exists, not when the title screen has actually finished loading, so the handover can come too early. The tick counter that other code probably relies on never advances in the logic step. The region builder also stamps an extra "map marks blocked" bit into the collision grids, a flag the grids should not carry. Loading, ticking and collision should each follow their real state.

Today `drawFrame` decides between the plain loading bar and `SceneRenderer.renderFrame` by testing `p12Font != null`, both in the early-return branch (together with `gameState * 1946484663 <= 20`) and in the later branch that fills the black screen and draws the bar from `ByteUtil.loadingPercent`. The font is only one of the things the title screen needs. If it arrives before the rest, the renderer is handed a half-ready title screen. The real condition is whether the title screen has loaded, and `ByteUtil.titleLoaded` holds exactly that. So I test that flag in both places and leave `p12Font` as the argument passed to the renderer. The `LOADING_FONT` comment and the `drawFrame` javadoc should then talk about the title screen being loaded rather than the fonts.

`doCycle` advances `cycle` every logic step but never touches `elapsedTicks`. Anything that measures time in ticks therefore sees a frozen value. I add an increment next to `cycle`'s, in the same multiplied form the file already uses for its counters. The constant has to be the one that matches how `elapsedTicks` is read elsewhere, and I still need to check that against its readers. Putting it at the very top of the step means it counts every cycle, including cycles spent in start-up stages and menus, and I think that is what a tick counter should mean.

`buildRegion` calls `blockTiles` after the terrain is decoded, and again after the first pass on dynamic maps. That method ORs 0x200000 into `collisionMaps` for every tile from 1 to 102 on each axis whose `SceneBuilder2.tileFlags` has bit 1 set. If `tileFlags[1]` has bit 2, it uses the plane below, and it skips the result when that plane is negative. Because the same treatment sits in two places, it is easy to miss one. The flag itself is one the collision grid documents only as a tile the map marks blocked. Blocked floor is probably already expressed through the decoders' own flags, though I should confirm that before deleting anything. Rather than patching the bridge-offset logic, I remove `blockTiles` and both of its call sites, trim the `buildRegion` javadoc, and drop 0x200000 from the `CollisionGrid` description. Nothing else should set or test that bit, and I still need to search the project for 0x200000 to make sure.

Related tidying also lands now. `TextWrapper.readMetrics` currently tolerates metrics shorter than 256 bytes and guesses a height from the glyphs when byte 256 is missing. That hides malformed font data, so it should simply read 256 advances and the height byte. The drawing test already builds 257-byte metrics, so it keeps working. The test files also get an `Arrays` import and `assertFalse` in place of negated `assertTrue`.

Tests should pin down a few things. The loading bar must still draw while `titleLoaded` is false even if `p12Font` is set, and the title path must be taken once the flag is true. The drawing test can be widened to cover the world list along the way. One `doCycle` should move `elapsedTicks` by exactly one tick. A built region whose tile flags have bit 1 set should leave no 0x200000 in any collision grid.